The basketball odds-change screens, in match detail and in forecast, fill the shared odds-change list in different ways. The detail screen writes its rows into fields of its own, and each screen passes its own callback when it loads the two team flags. Both screens should feed the shared list adapter the same row model, so company name, odds and change value appear the same way on both. Flag images should load without screen-specific callbacks unless those callbacks add real behaviour. The goal is one consistent odds-change list across the app and less duplicated code.

Right now the detail activity builds each odds row from a JSON array of arrays. It sets `companyName` on the first row only, so the name shows once at the top. A 4-element row gives three odds joined by three spaces in `oddsText` and the fourth value in `changeText`. A 3-element row gives two odds and the third value. Rows of any other length are still added, with no text. The rows go to `PeilvChangeAdapter`, which the forecast activity also uses. I want a single row type whose fields the adapter reads, so I'm moving this screen onto `name`, `peilv` and `time`. `time` holding what the comment calls a change value is an unclear name. I'll keep the mapping exactly as it is and only change where the values go. Other code that still reads the old field names needs a look.

For the flags, both activities pass bespoke callbacks (`GuestFlagLoadCallback`/`HostFlagLoadCallback` here, `PeilvGuestLogoCallback`/`PeilvHostLogoCallback` in the forecast screen). I plan to pass `null` to `AppStorage.loadImage` instead of writing a shared callback. That only holds if those callbacks add nothing visible. I still need to confirm this, and confirm that `loadImage` accepts a null callback.

A test should pin down the row mapping. The name goes on the first row only. A 4-element row gives the "a   b   c" odds plus its fourth value. A 3-element row gives two odds plus its third. Other lengths produce an empty row that is still added. A second check is that both screens still show their flags with a null callback.